When a full-screen AdMob ad (splash/app open, interstitial, rewarded, rewarded interstitial) fails to show, the adapter reports it as a load failure. The load already succeeded, so the mediation host gets the wrong signal. Show-time failures should come through as show failures.

Right now `showAd` in the splash adapter has two early failure paths. One is when the context passed in is not an `Activity` (error 103). The other is when `appOpenAd` is still null (error 102). Both paths log and then call `loadCallback.onFailure`. That is wrong, because by the time the host calls show, the load has already reported success. A second load callback either contradicts that or gets ignored, and the host never hears that showing failed. The right channel is the ad callback's `onAdFailedToShow`. The error codes and messages stay the same.

`adCallback` is probably only set once a load succeeds. So the not-ready path especially can run while it is still null, and I guard both calls with a null check rather than fall back to the load callback. The interstitial, rewarded and rewarded-interstitial adapters have the same two paths and need the same fix. The test that shows an interstitial with an application context, and then shows it again after it has been used up, should now expect "show failed 103" and then "show failed 102" instead of the `onFailure` codes.